The DAOs for the exercise tables, including the one for EXERCISE_SET, extend a base class with unclear names. They must also override hooks named a, c and d that take and return plain Object, and cast inside them. This makes the DAOs hard to read, easy to break, and out of step with the greenDAO types used elsewhere. I want each DAO to build on a typed, read-only base. Loaded ExerciseSet entities must still get their session so getEntries resolves lazily.

Today ExerciseSetDao extends a.a.a.a_2, takes an a.a.a.b.a_2 config, and declares its Id property as an a.a.a.g. Its typed attachEntity calls super.a(entity) and then sets the session. An overriding a(Object) casts and forwards to attachEntity. c and d are Object-returning bridges to readKey and readEntity. All of that plumbing exists only because the base works on Object. I plan to give the DAO a generic base parameterised on ExerciseSet, and to use de.greenrobot.dao.Property and DaoConfig directly. Then attachEntity can call super.attachEntity, and the bridges can go. The sibling DAOs (Exercise, ExerciseSetEntry, MuscleGroupExercise) move to the same base, so one pattern covers every table.

The main risk is attachment. If the base does not route its own attach step through the typed attachEntity, entities load without a session and getEntries fails with the detached error. I need to confirm that dispatch in the base. I also need to check that readKey and readEntity now match the base's abstract signatures, probably Long and ExerciseSet. A test should load an ExerciseSet through the DAO and assert that getEntries resolves. It should also check that readKey returns the _id at offset 0.